The Trakt sync workers for watched history, watchlist and collection cannot be built by the app's own worker factory. When WorkManager asks for them by class name, the app component has nothing registered for them, unlike LoadUpNext or UploadTraktJob, so these syncs have no way to get their database, Trakt client and fetchers. The history, watchlist and collection syncs should be creatable through the app's WorkManager configuration just like the other workers. That way scheduled syncs actually run, and tests can get the workers the same way WorkManager does instead of wiring them by hand.

AppComponent keeps a map from worker class names to providers of WorkerAssistedFactory. Each factory builds its worker from the context and parameters plus dependencies taken from the component. LoadUpNext and UploadTraktJob are in that map. SyncHistory, SyncWatchList and SyncCollection are not. Any lookup by their names therefore finds no entry, so they can't be given their constructor dependencies. The test shows this today: it constructs SyncHistory and UploadTraktJob directly with hand-built collaborators.

I'll add three entries keyed by the fully qualified names in com.dorroro.workers.sync.trakt. Each entry gets the Trakt client from provideTraktApi() and the profile from networkStateProvider. It then creates the fetchers it needs: MovieWatchedFetcher and ShowWatchedFetcher for history; EpisodeWatchlistFetcher, MovieWatchlistFetcher and ShowWatchlistFetcher for the watchlist; MovieCollectionFetcher and ShowCollectionFetcher for the collection. All of them take the same trakt and profile. SyncHistory also gets provideTraktSession(this). I build the fetchers inline inside each factory lambda, because that is how the existing entries construct their collaborators, and registering separate providers for objects this cheap would add nothing. A fresh set per worker creation is fine.

The keys have to match the class names exactly, since lookup is by string. A mismatch would quietly fail to build the worker rather than fail loudly. The constructor argument order also has to match each worker's signature. I should check that in the worker classes, especially that SyncHistory's last parameter is now the session and no longer the LoadEntityDetailList the test used to pass. The test's prefs now come from context.getSharedPreferences with the package name instead of default preferences. That probably reflects where the Trakt session reads its token, which is worth confirming.

On the test side, TraktSyncTest should get workers through the application's Configuration.Provider workerFactory via createWorkerWithDefaultFallback, using SyncHistory::class.java.name and UploadTraktJob::class.java.name. That pins down two things: the factory resolves these names, and the workers it returns behave as before. That covers pulling history into the database and holding upload jobs while signed out.